AuthManager's result-forwarding methods are not thread-safe. If two results arrive concurrently, the registered callback can be invoked twice, or fail on a null reference. Each callback must fire at most once, even when results race, so callers see exactly one outcome.

Right now forwardDetailedResult, forwardStatus and forwardFailure each check the callback field for null, call into it, and only then clear it. Nothing guards that check-call-clear sequence. Two threads can both pass the null check and both invoke the same callback. Or one thread can null the field between the other's check and its call, which leads to a NullPointerException. The callback also runs before the field is cleared, so a reentrant path that forwards another result from inside the callback would see the old callback and fire it again.

My approach is to read the field into a local and clear it inside a synchronized(this) block, then invoke the local outside the lock. That makes ownership of the callback a single atomic handoff. It also avoids running user code under the monitor, where it could deadlock or block other callers. Synchronizing the whole method would be simpler, but it would hold the lock during the callback.

Wherever the callback is assigned should probably also synchronize on this; that still needs a look. A test should race two forward calls and assert the callback fires exactly once.